The radio scene loader still refers to the old operate-content scene type names, which the renamed SceneTypeProvider no longer uses. The "scene_operate_content_list" and "scene_operate_content_list_v" scenes should resolve to the same scene types the audio loader now uses, so the shared provider stays consistent and compiles.

Right now getSceneListLoad maps "scene_operate_content_list" to SceneTypeProvider.OPERATE_CONTENT_LIST and "scene_operate_content_list_v" to OPERATE_CONTENT_LIST_V. It passes them to parseSceneDataRadio along with subjectId and hands the result to callback. SceneTypeProvider's constants are being renamed to descriptive names. The audio-side getSceneList already maps these same two scene strings to OPERATE_CONTENT and OPERATE_CONTENT_LIST_VERTICAL. The radio loader has to follow, or it stops compiling and the two loaders drift apart.

I only swap the constant references and leave the scene strings and the callback flow as they are. I don't add radio-specific aliases, because one name per scene type is the point of the rename. The other branches in this when still need a look, in case they reference constants that were also renamed. A test should check that both scene strings yield the same scene type in the radio and audio loaders.